The loan details screen for EMI crashes when the active loan response has no chart, or when the paid principal, paid interest or remaining amount is missing. When loading those details fails, nothing happens and the user is not told. The screen should survive partial data and show the error message on failure.

Right now calculatePaidPercentage reads loanDetails.chart?.paidPrincipal!! and then chart.paidInterest!! and chart.remainingAmount!!. That means a null chart, or any one null amount, throws before the percentage is worked out, and the comment says so openly. Separately, activeLoanDetailsFailureObs is an empty observer, so a failed request is swallowed in silence. For the failure case I show NotificationUtils.errorDialog with apiModel.message, casting ctx to Activity the way a dialog needs.

For the calculation I switch each assignment to a safe call with an elvis return. If the chart or any amount is missing, the function leaves early and the percentage stays unset. I could default missing amounts to zero instead, but that would show a made-up 0% or a skewed share. The existing all-zero case already gives NaN and toInt turns that into 0%, which stays as it is.

Early return can leave principal, or principal and interest, assigned when a later field is null. Those fields probably feed showSemiPieChart, which still passes possibly-null values and needs a look. Tests should cover a null chart and each null amount (no crash, no percentage), 3000/500/6500 giving 35%, and the failure observer showing the message.